Saving the group QR code image can fail with an I/O error, but the screen still goes on as if it had worked and, when the user only wanted to save, apparently shows the usual success message. A failed save should end quietly after closing the prompt. Sharing should still go ahead, because it does not rely on the saved copy.

In the MediaStore branch the code opens an output stream on the inserted uri and a FileInputStream on the file, copies between them, and closes both by hand. If the copy throws, neither stream is closed. The catch only prints the error and calls hidePromptWindow, and then execution drops through to the shared tail. There the prompt is hidden again and, when isShare is false, the save-complete path probably runs and shows its toast even though nothing was saved. The other branch, which catches FileNotFoundException, has the same fall-through.

I'll wrap both streams in use so they close whether the copy succeeds or fails. In each catch I'll return early when isShare is false. When sharing, the tail still has to run, because sharing reads the app-path file and not the MediaStore copy, so a failed gallery write shouldn't block it. Calling hidePromptWindow twice on that path is probably harmless, but it's worth checking. I'll reword the comment above the tail so it matches the new flow. A test should force the copy to fail with isShare false and check that no success toast appears, and with isShare true check that the share still starts.